The video-screen tests bring up the class camera player and the live-class players through their own private helper. That helper builds the activity, remembers its controller, and tears each player down after every test. The shared test base already has a way to start a screen from an Intent, so this file duplicates that lifecycle work. The "no viewing in this time slot" check also compares only the latest toast, so any later toast can break it. These tests should start players the same way the other screen tests do, and the toast check should hold regardless of what is shown afterwards.

Today this test class keeps a list of ActivityController objects. A private play(Intent) method resolves the Intent's component class by name, builds the activity with Robolectric.buildActivity(type, intent).setup(), stores the controller, idles, and returns the activity. An @After method, closePlayers, then pauses, stops and destroys every stored controller, because the players run timers and a tick thread until they are destroyed. Four tests use play: the camera player, the out-of-hours camera, the Vitamio live stream, and the web live stream.

The other screen tests already call start(...) from AppTestBase on the Intent returned by nextStarted or a tapped row. ProfileTest does this for the password screen and the login screen. Keeping a second way to launch activities in one file means two lifecycles to maintain. It also means the teardown of long-running players lives in a single test class instead of the base. I want VideoScreensTest to use start like everyone else. That only works if start in the base also takes care of destroying what it launched, or at least leaves no timers or threads to leak between tests. I need to confirm how AppTestBase handles teardown for activities it starts before I drop closePlayers. If the base does not destroy them, the tick threads could outlive the test. I will not remove the @After until I know that is covered. The other tests in this change also drop their per-class resets of the DbOpenHelper and CheckDao_cj singletons. That suggests the base is taking on more of the per-test cleanup, but I still have to check it rather than assume it.

Once play is gone, several imports have no users left: ArrayList, After, Robolectric and ActivityController. They come out. Each call site becomes start(intent), start(camera), or start(tapRow(...)), with no other change. The assertions that follow stay the same: waits on VideoView.isPlaying, the five-character time label, the file name "操场", the seekbar visibility, the attachment file lists, and the WebView's last loaded URL.

The out-of-hours test stores a camera time window from `from` to `from + 1` and expects the player to finish with the toast "该时段无法观看视频！". It currently asserts equality against ShadowToast.getTextOfLatestToast(). That is fragile. If anything else toasts after the refusal, such as during teardown or from a background sync, the latest toast is no longer the one we care about. ShadowToast.showedToast reports whether the message appeared at some point, which is what the test means. So I switch to assertTrue(ShadowToast.showedToast(...)) and add the assertTrue import. This matches how the sibling tests are changing their toast checks.

There is an edge case in that same test. waitFor(player::isFinishing) must still see the finish when the activity comes from start. Start has to hand back the live activity rather than one that has already been destroyed. The live-stream tests also depend on start running setup fully and idling, so that the seekbar visibility check right after launch is still valid.

The tests should keep pinning down the same behaviour. The camera list shows the expected rows and the camera player starts playing with the right title. Outside the allowed hours the player closes with the refusal toast. The Vitamio route and the web route are picked per class and show their attachments, and the web route loads its room URL. They should also pass when run in sequence, with no leftover player threads from an earlier test.